The callback handling the profile-fetch result in the external auth flow names its result parameter `ur`. That cryptic name makes the nested login-to-consent logic harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside `ExternalAuthId`, `client.resumeLastLoggedInUser` gives a result. On failure it calls `spConsentLib?.loadMessage()`. On success it calls `currentUser?.fetchProfileData`, and that callback's result is named `ur`. That result also falls back to `loadMessage()` on failure. On success it reads `profileData.pairId`, turns it into an external id with `client.getExternalId(it, "sourcepoint")`, and passes that id to `loadMessage`. The short name `ur` gives no hint that it holds the user-profile response. That matters here because the callbacks are nested several levels deep and there is already an outer `result` in scope.

I'm going with `userProfileResponse`. It says what the value is and cannot be mixed up with `result` or `currentUser`. Shadowing or reusing `result` would be a worse choice. This is a pure rename inside a lambda, so no other code refers to it and the control flow stays the same. Because nothing behavioural changes, no new test is needed. Existing tests of the consent-loading paths should still pass.